The mod registers its world-generation features (slate and the slate ores, chert, mossy cobblestone and mossy deepslate, azalea flowers, mossy bushes, lichen fungus, sculk membrane, lush fruit stems), but none of them ever shows up in a generated world. Players never find these blocks naturally, which makes much of the mod's content unreachable. New chunks should contain these ore veins and plant patches. Slate ores should appear inside slate, since they only replace slate. Each feature's own dimension restriction should still decide where it actually places blocks.

Right now this class only holds the DeferredRegister of features. Each feature's registration supplier, such as LushFruitStemFeature::feature, fills in its static FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE holders. Nothing adds those placed features to any biome's generation settings, though. Registering a feature doesn't make it generate. A biome only runs the placed features listed for each decoration step, so every one of ours is registered but never placed.

I'll subscribe to BiomeLoadingEvent and append the placed features to every biome. The ores go into GenerationStep.Decoration.UNDERGROUND_ORES and the plants into VEGETAL_DECORATION. I won't filter by biome or category here. The features already gate themselves: SculkmembraneFeature, for example, returns false unless the level is in its generate_dimensions set. Checking again in the event would duplicate that and could drift out of sync. I also considered letting each feature class subscribe to the event on its own. I'm rejecting that because I need an ordering guarantee. Features in a step run in list order, and the slate ores replace only slate, so SlateFeature.PLACED_FEATURE has to come before the ore entries. Separate listeners would give no dependable order, while one addAll call with one list fixes it.

Edge cases come next. List.of rejects nulls, so if the event ever fired before the suppliers had filled the PLACED_FEATURE holders it would throw rather than skip silently. I expect registration to have finished by biome loading, but that's worth keeping in mind. BiomeLoadingEvent is posted on the Forge event bus, not the mod bus. I still need to check that the class's Mod.EventBusSubscriber annotation points at the bus that actually delivers it, or the handler will never run. The static method signature is what an annotation-driven subscriber expects.

Tests should pin down the visible outcome. After decorating an overworld chunk, slate, chert, both mossy blocks and at least some slate ores should exist. Mossy cobblestone should sit only at y >= 0 and mossy deepslate only below 0. A slate ore placed on bare ground should return false. On a slate-filled region it should change nothing except slate turning into ore. Plant patches should only grow into air.